The signed-in user's id is read through an accessor with an unclear numbered name, so it is hard to tell which id callers get. The live-room link-mic check and the other "is this me" checks should read clearly as using the logged-in user's id, with unchanged behaviour.

In VideoPlayerActivity, the build link-mic handler compares linkMicData.getUser_id() with MyApplication.getInstance().getUserId_2(). On a match it plays the local push stream through initLiveTencentPlay on user_push, sets mConnectVoiceStatus to 2 and records mSelfConnectMicId. The same accessor drives self checks in VideoPlayerFragment, the reward rank and contribution lists, the user info dialog, the home page and the video feeds. The "_2" suffix says nothing about what the value is, and a reader might think a second user id exists. That makes these checks hard to trust.

I plan to give the accessor a descriptive name, getLoginUserId, and update every caller, including one adapter comment that names the old method. This is probably done in MyApplication too, and the body and return value must stay exactly the same. Keeping the old name as an alias would leave two names for one value, so I move all callers to the new one. A test should confirm that a build message with the user's own id still leads to the push-stream preview path. Another user's id should still lead to the pull path.